The MIDlet's UI setup passes bare integers where the MIDP API expects named constants: command types, list types and text field constraints. A reader has to recall that 7 means EXIT, 1 means SCREEN, 3 means IMPLICIT and 0 means ANY. This makes the menu and command code hard to review and easy to get wrong. It should read with the standard named constants, and the app should behave exactly as it does now.

Right now the commands are built with raw type numbers. Exit, Back and submitName use 7, and the Continue command use 1. The main menu and the "New Game?" list are created with type 3, and the name TextField gets constraint 0. In MIDP these values are Command.EXIT, Command.SCREEN, List.IMPLICIT and TextField.ANY. Swapping each literal for its constant is purely a readability fix, and the compiled values stay identical. I'm deliberately not touching semantics. Back and submitNameCommand carry the EXIT type even though BACK or OK might fit them better, and changing that could move where the device places the softkeys. So I keep EXIT and just make it visible. The name field's max size stays at 3, as its comment says.

I'm not wrapping these values in my own constants, because the platform classes already name them. The other files changing alongside probably get the same cleanup, and any other literal types or constraints elsewhere still need a look. There is no behaviour to test beyond the values being unchanged. A quick check on an emulator should confirm that the menus stay implicit, selecting an entry still fires commandAction, and the softkey layout matches what it was before.